When several order-list loads overlap, the posted UI callback reads the presenter's shared `result` field at the time it runs, not the value parsed for that request. A later or failed load can overwrite it, so the view may get the wrong list, status or message. Each callback should report exactly what its own request parsed.

Right now the network callback parses `responseString` with `f_2` and stores the result in `NewOrdersPresenterImpl.this.result`. It then posts a Runnable to `handler`, and that Runnable reads the field again to check `getStatus() == 200`, check `getData().size() > 0`, and pass data to `onOrdersLoaded`, `onEmpty` or `onError(getMsg())`. The field is read later on the handler's thread. If another response is parsed in the meantime, the Runnable reports that other response, and probably a mix of the two if the field changes between checks. How the name `f_2` came about is unclear, and it doesn't matter here.

My fix is to parse into a local final `response`, have the Runnable capture it, and use that local for every check and view call. I still assign the field because other code may read `result`, and that needs a look. I'm choosing this over guarding the field with a lock, because capturing the value is simpler and ties each callback to its own request. A test should fire two loads, swap the field before the first Runnable runs, and assert that each view call gets its own parsed response.